The order library's Java sources still live under the `main.com.jiutong.order_lib` package. Meanwhile, the client classes they depend on are all under `com.bellatro`, and the service class they call is named `BellatroApiService`. This mismatch between the library's namespace and the product it now belongs to is confusing. The library's packages should be named consistently under `bellatro`, with all internal references updated so everything still compiles and behaves the same.

Every class in the order library declares a package under `main.com.jiutong.order_lib`, and each one imports its siblings through that prefix. The order list activity in the `activity.account` package is one example: it pulls in `OrderDetailActivity`, `OrderListAdapter`, the bean entities, `CountModel`, `OrderPositionModel`, `OrderPayDialog` and `OrderView` this way. Its imports from `com.bellatro.client.android.service`, including `BellatroApiService`, `CallbackProxy` and `LoadCallback`, already use the new name. So in this activity, the library's own prefix is the one piece left behind.

I'll rename the package to `main.com.bellatro.order_lib`, keeping the `main.` prefix and the sub-package layout unchanged so that only the one segment moves. That means the package declaration and every `order_lib` import in each file must change together, and the directory tree has to move to match. The same pass touches the adapter and the action classes. There, the remaining calls to the old `ApiService.isProductBuild()` become `BellatroApiService.isProductBuild()`, and the conditions themselves stay as they are. I still need to check the manifest activity entries, fully qualified class names in layout XML, reflection strings and ProGuard rules, because the compiler won't catch those. The check that matters is a clean build, plus launching this activity and the detail screen from the manifest without a ClassNotFoundException.